The order-completed fragment reaches the shared library through names that say nothing about what they do. One overloaded helper sets up the list, converts 10dp to pixels and starts activities. Another does the null checks, and the app component type has an unclear name. Reading the class or changing it safely means tracing each call back into the library. I want this fragment to use the library's readable, descriptive API for the same operations, with identical behaviour, so it matches the other screens being cleaned up the same way.

Right now the fragment imports `com.hxb.library.a.a.a_2` as the type of the app component passed to `setupFragmentComponent`, and `com.hxb.library.util.m` for argument checks. It calls `com.hxb.library.c.i` fully qualified in several places. That single name is overloaded. With a RecyclerView and a layout manager it configures the list. With a context and a float it returns the pixel size for `UniformSpaceDecoration`. With an intent it starts an activity. `i.b` shows a message. `showMessage` and `launchActivity` first pass their argument through `m.a` and then call the matching helper. Nothing here is broken at run time. The problem is that none of these names tell a reader what happens.

My plan is to swap each call for the library's named counterpart, choosing it by argument types and position. The RecyclerView call becomes `CommonUtils.setupRecyclerView` and the pixel conversion becomes `CommonUtils.dp2px`. Both intent calls, in the detail click handler and in `launchActivity`, become `CommonUtils.startActivity`. `i.b` becomes `CommonUtils.showMessage`, and `m.a` becomes `Preconditions.checkNotNull`. The component parameter is typed as `AppComponent`. I am keeping the same call sites and order rather than folding the check-and-start pair into one helper or restructuring `initRecyclerView`. The goal is readability with no change in behaviour, and the same pattern is going into the sibling fragments and activities, so keeping it uniform makes them easy to compare. I still need to confirm that the named methods are probably the same overloads the old calls resolved to, especially `dp2px`, which returns the spacing value.

The details to preserve are these. The null check still runs before the message or intent is used. The 10.0F spacing value stays the same. The detail screen is still opened only when `MenuPermission.canAccessWaybillDetail()` allows it, with the order under the "OrderItemBean" key. The `setupFragmentComponent` signature has to match whatever `BaseLazyLoadFragment` declares, so the base class and `DaggerOrderCompletedComponent`'s `appComponent` builder method need a look to make sure they accept `AppComponent`. The two old imports become unused and can go.

A test should check the following. The RecyclerView gets its layout manager, one spacing decoration and the adapter. Clicking an order starts `OrderDetailActivity` with the "OrderItemBean" extra when permission is granted and starts nothing when it is denied. `showMessage(null)` and `launchActivity(null)` still fail fast instead of reaching the UI helpers.